The line tool cannot be used on the plot today. Its mouse handler, drawing method, "in use" flag and pixel-to-value calls do not match what the plot's mouse tools are expected to provide, so a chart cannot give it mouse events or let it draw. The wanted outcome is that once the line tool is added to a plot, pressing and dragging with its mouse button draws a line over the layers in data coordinates instead of panning the view. The tool should report while a drag is under way, and resetting it should end any drag.

Right now LineTool2 extends Tool but overrides onEvent(InputState) and draw(PaintContext). It keeps its "busy" state in a field called active. It turns pixels into data values with hoverTarget.screenToWorldX and screenToWorldY. Otherwise the flow is simple. It does nothing until a MousePressed with the configured mouseButton arrives. It then records the press point in pixels and in world coordinates, and sets the current point to the same values so that a plain click does not leave a stray point. MouseDragged updates the current point and computes isClick as both deltas being under 3 pixels. MouseReleased clears dragging and works the end point out again.

The plot component is meant to host tools now. It will hand each tool an InputState whose hoverTarget is its own view, then call paint with a PaintContext. The abstract Tool declares handleMouse, paint, reset and a public interacting flag. HoverTarget converts pixels with toWorldX and toWorldY, and RectangleSelectionTool already calls those. A class that keeps the old names would not compile against that base, and it would not receive anything. I could add thin forwarding methods that keep onEvent and draw. That would leave two names for one contract, and PressListener, RectangleSelectionTool and LineDrawTool are all moving to the same names. So I rename in place: onEvent becomes handleMouse, draw becomes paint, and every write to active becomes interacting. That includes the one in reset, so resetting still ends a drag. I also switch the eight coordinate call sites to toWorldX and toWorldY.

The behaviour should stay as it is. Interacting is false while the tool waits for a press and becomes true on the first drag. It goes false again on release. The button check and the 3-pixel click threshold do not change. Because the session passes hoverTarget as the view, the null case does not come up through that path. The middle of the drag branch probably notifies observers, and I should check it still works once the rest of the class compiles.

A test should drive press, drag and release through the plot with a line tool added. It should check that the start and end world coordinates equal what the view's toWorldX and toWorldY give. Interacting should be true only during the drag. A release within 3 pixels should count as a click. The view should not pan while a tool is present, and reset should clear the state in the middle of a drag.